When a trim action is applied and a clip is reset, the decision about whether to reset, and whether the preview renderer receives the clip's data afterwards, is made from per-clip info asking whether the clip is static and not animated. The deciding factor should instead be whether the clip's frame background still needs a bitmap that is not ready yet. Otherwise a clip can be reset, or given a background it cannot yet draw, at the wrong time, and the preview shows the wrong thing.

In this dispatcher branch, after the rotation is normalised to 0..359, the code reads the selected clip's ClipInfo from timeline.clipInfos. If that info is static and not animated, the clip is reset only when cropRatio is non-zero. Any other clip is always reset. After the PreviewView rebinds, a reset clip's info goes into renderer.clipInfo only when it is not static-and-not-animated, and clipRatio is taken again from the project's getAspectRatio. The state that matters for a correct preview is whether the background can be drawn yet, and "static, not animated" only stands in for it.

I keep the structure as it is and swap what it reads. Both lookups come from timeline.backgrounds as FrameBackground. Both conditions become requiresBitmap() && !isBitmapReady(), and the renderer gets the negated form !requiresBitmap() || isBitmapReady(). The condition has to change the same way in both places. If only the reset check used the new predicate and the renderer check kept the old one, a clip could be reset under one rule and fed to the renderer under the other. The renderer field stays named clipInfo, so I need to check that PreviewRenderer accepts a FrameBackground there. I also need to check that timeline.backgrounds is indexed the same way as clips, so that selectedIndex points at the right background.

There are edge cases to keep. A background waiting for its bitmap with cropRatio 0.0f is not reset, so clipReset stays false and the renderer block is skipped. Only a background waiting for its bitmap is held back as null. One that needs no bitmap, or whose bitmap is ready, is still passed on. A test should pin these down: a pending bitmap with zero cropRatio causes no reset, a pending bitmap with non-zero cropRatio resets and leaves clipInfo null, and a ready bitmap resets and hands over the background with the project's ratio and swap flag.